The query classes in the transaction SQL package call TransactionFactory by its fully qualified name on every line. Some also build throwaway local message strings just to pass them to DbErrorException. This makes short, repetitive methods harder to read than they need to be. I'd like these classes to read cleanly, with no change to behaviour, exception types or error messages.

In AbstractQueryReimbursingItemsReimbursementByItem, getData and getPrimaryKey each reach TransactionFactory through its full package name, com.lordetor.accounting.db.transaction.TransactionFactory. They also assign "Error getting data" or "Error getting primary key" to a local String before throwing DbErrorException. The class sits in the sql subpackage, so nothing imports the factory. The fully qualified calls are the only thing that makes it resolve. I'll add a normal import and call TransactionFactory.getReimbursementData and getReimbursementPrimaryKey directly. I'll also inline the message literals into the DbErrorException constructor. I could introduce shared message constants, but that adds something new. A static import of the factory methods would hide which factory builds what. A plain import is the smallest readable step.

The same pattern shows up in the sibling query classes: receivables by item, items by transaction, reimbursing items by item, and all-transaction queries. I'll apply the identical cleanup there so the package stays consistent. In the receivables-by-item and reimbursing-items-by-item classes, the local key variable also uses a fully qualified IPrimaryKey and has stray indentation, so I'll fix both. Nothing observable should move. The message texts stay byte-identical, the empty prefix argument is unchanged, and the key and the data are still read from the same cursor row. A test only needs to confirm that a failing ResultSet still surfaces as DbErrorException carrying the same message and cause.